In the select-order binding, the local variable holding the view model's keyword has an unclear generated-style name, searchInputJavaLangStringValueOfViewModelGetKeyword. That makes executeBindings hard to read and review. It should get a short, descriptive name, and the binding's behaviour must not change.

In executeBindings, SelectOrderBindingImpl reads the keyword from SelectOrderViewModel when dirty bits 0x3 are set and the view model is non-null. It then attaches the text watcher and finally writes the keyword into searchInput through TextViewBindingAdapter.setText. The local that carries the keyword has a long, unclear name that spells out an expression rather than a meaning. The value is simply the keyword, so I am renaming it to keyword.

This is a local rename only. The null default, the dirty-flag checks and the order of watcher-then-text stay the same, so an absent view model still passes null to setText. No other code refers to a method-local variable. I am keeping the existing comment about listener ordering as it is. Nearby binding classes are getting doc-comment clarifications at the same time, but those are independent. A test, if any, would only confirm that the search input still shows the view model's keyword after binding.